The ad-fetching code in the HomeApps fragment carries dead weight. It keeps an HTTP connection variable that is never assigned but is still checked and disconnected in cleanup. It also fills a string buffer with parsed ads that is never read. This clutter makes the fetch logic harder to follow and draws unused-code warnings. Clean it up so the fetch behaves exactly as it does today.

In fetchAds, urlConnection is declared as an HttpURLConnection initialised to null. The finally block disconnects it if it is non-null. As far as I can tell from the method, nothing ever assigns it, so that check always fails and the cleanup never runs. I'll confirm once more that no path in the method opens a connection through this variable before I drop it. Removing the declaration and the disconnect lets the java.net.HttpURLConnection import go too. The MalformedURLException import probably stays, because the catch clauses still need it. The loop over the "application" array also appends each AdsModel to a StringBuffer sb that is never used. That only calls toString on each model, so it can go without changing the list that is returned.

I'm deliberately leaving behaviour alone. The System.out.println of each url and image stays, as do the null returns on exceptions and the closing of the reader. This is a pure cleanup, and the small getPackageName().toString() tidy-up in NotificationsAppsActivity goes with it. Any test only needs to pin down that a valid response still produces the same AdsModel list. A missing "application" key, or an entry without url or image, should still make the fetch return null.